In the value select screen, pressing up or down moves both counters based on numeric bounds of only the first counter. This can disagree with the up/down arrows on screen. Scrolling should happen exactly when the arrow for that direction is showing, so input and display stay consistent.

Right now onKey handles down (-2) by checking that menu.items[counterId].value is below total minus span, and up (-1) by checking that the value is above 0. It then steps both counterId and secondCounterId together. The limits come only from counterId, so the second counter can step past its own range. The check can also disagree with what the arrows show. The arrow items at increaseId and decreaseId already carry a visible flag, and that flag is what the user sees.

I'll gate each direction on the matching arrow's visible == 1 and not repeat the arithmetic here. That ties input to the displayed state. The trade-off is that correctness now depends on whatever code updates those visible flags after each step. That code still needs a look, to confirm it runs after every value change and hides the arrows at both ends. A test should press down until the increase arrow hides and check that further presses change neither counter. It should do the same for up and the decrease arrow, and check that -7 is unaffected.